In the date-calculation screen, the private helper that clears all three tabs (interval, future, old) has a misleading name, `setModelDate`. It sounds like it sets a date on some model, but it only resets the tabs to their unselected look: white text, hidden indicator and collapsed panel. The doc comment already describes it correctly, but anyone reading the click handler or the initialisation code has to jump to the method to see what it does. Please give it a name that matches its behaviour. Nothing the user sees should change.

Today `setModelDate` sets `tvDateCalculationInterval`, `tvDateCalculationFuture` and the old-date tab back to white (#FFFFFFFF). It hides their indicator images, such as `imageView11`, and, going by its doc comment, it collapses their panels. It reads no dates and touches no model. It is called in two kinds of places. One is at the end of the setup that fills in the start and end times, right before `setValue(0)`. The other is at the top of each of the three `onClick` cases, which then colour the chosen tab #FF25C1D5, show its indicator and panel, and call `setValue` with 0, 1 or 2. The name leaves readers guessing whether a date is being written somewhere.

I am going with `resetTabs`, which matches the first word of the existing comment ("Resets all three tabs to unselected"). I considered folding the reset and the highlight into a single `selectTab(int)` helper, since the three cases repeat the same pattern. But that changes structure, and the ask here is only readability. A plain rename is enough and carries no risk. The method is private, so the only callers to update are in this class: the setup call and the three switch cases. No other file can reference it.

Behaviour has to stay identical, so the order of calls stays the same: reset, then highlight, then `setValue`. A test or a quick manual check should confirm that on first load only the interval tab is highlighted. It should also confirm that tapping each tab still highlights only that tab, with its indicator and panel visible and the other two collapsed.